In the emoticon management screen, the add button for a group is hidden based on a check for whether an app is installed. It should depend on whether the group is the device's undeletable default emoticon group. Until this is fixed, edit mode shows or hides the add button for the wrong groups.

When the adapter binds a group row in edit mode, it shows the drag handle and hides the downloader and remove button. It then makes addButton INVISIBLE when AppInstalledChecker.isInstalled(emoticonGroup.id) returns true. That check asks about installed apps, not emoticon groups, so passing a group id to it is probably meaningless. The activity's removeGroup already treats the default group as special, and it is moving to ChatEmoticonRepository.isDefaultGroup. That method reports a group as default when it is saved and no group row has a lower _id than its own. The adapter should use the same predicate so the two places cannot disagree.

I keep INVISIBLE rather than GONE so the row layout stays aligned. The old import goes and the repository import comes in. A test should pin down that the add button is invisible only for the earliest-saved group, and that an unsaved group or a later saved group leaves the button alone.